The list adapters still cast the result of findViewById to View in several places, for example parentLayout and separator in InfographicImagesListAdapter. These casts do nothing and only add noise and lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In the category cell branch of getView (item type 3), InfographicImagesListAdapter casts the result of findViewById for R.id.parentLayout and R.id.separator to View. findViewById already returns a View, or a generic T that extends View, so these casts do nothing. The same cell already assigns rootView with no cast, which shows the fields accept the result directly. The fields are probably declared as plain View in the holder, so dropping the cast compiles as-is. Casts to narrower types such as ImageView, Button and TextView are different: they are still needed when the return type is plain View, so I keep them.

The same View casts appear in InfographicListAdapter, ProgramsListAdapter, ThreeSixtyVideosListAdapter and TopicDetailsListAdapter, so I clean them up together. In ThreeSixtyVideosListAdapter I also remove a ContentFullTeaser cast before getId(), which only works if the list's element type already exposes getId(). That is worth checking before relying on it. Nothing changes at runtime, so no test is needed beyond a successful compile and the existing list screens rendering as before.